The profile and complaint view models use opaque local names like a numbered response, `t` and `r`. In the password-update flow it is hard to tell which repository lookup gets emitted. Rename these locals so their purpose is clear, with no change in behavior.

In the password-update coroutine of `AMSViewModelProfileGeneral`, `repositoryResponse` holds the stored fingerprint lookup. A second local, `repositoryResponse2`, holds the `findFirstById("fingerprint_auth_enable")` result. When that second result is a `ConnectionResult.Success`, its `Boolean` goes into `enableFingerprint`. Loading is then cleared, and the same object is emitted on `_actionUpdatePassword`. The "2" suffix hides that this is the fingerprint-enabled flag lookup. A reader could easily think the emitted value is the first response.

I'll rename it to `fingerprintEnabledResponse` and leave its use exactly as is: the success check, the cast, the `!!` and the emit all stay the same. The complaint view model gets the same treatment, with `t` becoming `result` and `r` becoming `request`. Since this is only a rename, there are no new edge cases. A test should confirm that `_actionUpdatePassword` still receives the fingerprint-enable lookup result, and that `enableFingerprint` is updated only when that lookup succeeds.